The track-info code in the audio activities builds its stream download listener, its track-info listener and the two handler runnables from classes named only by numeric suffixes such as Audio340029$16 through $19. Nobody can tell which class does what without opening each one. The code should name each class after its role so the track-info flow can be read and maintained.

Right now, when the track-info dialog is requested, Audio340029 creates Audio340029$16 as the StreamInfoTask.DownloadListener2 for live streams. It creates Audio340029$17 as the TrackInfoListener for assets and files. It posts Audio340029$18 with the item once the info is ready, and it posts Audio340029$19 when pendingItem is null. Those names hide the purpose of each class. Every sibling activity, such as Audio340091, Audio340074, Audio340053, Audio339982 and Audio339987, repeats the same $16 to $19 pattern.

I'll give each one a descriptive top-level class named for its role: DownloadListener, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. That keeps one class per activity with the same constructor arguments, so no call site changes shape. A shared generic class would need a common activity interface first, which is a bigger step. The new classes have to keep the current behaviour exactly. The download listener passes the result to showTrackInfo and stores lastPageHtml only for codes -3 and -1. The track-info listener falls back to empty strings when trackInfo is null. Each activity needs the same four classes, and the fields these classes touch must stay package-visible. A test should confirm that an error code other than -3 or -1 leaves lastPageHtml unchanged, and that a null trackInfo shows empty artist, album and year.